The image-loading callbacks are typed against opaque result classes such as com.android.a.a.c.a_2, read through methods named a() and b(). This makes the card ad callback hard to read and maintain. The listener should receive a readable bitmap/GIF result type, with the card behaving exactly as before.

Today ImageLoadCallback.onImageLoaded takes a com.android.a.a.c.a_2. It returns early if response.a() or response.a().b() is null. When type is 3, it wraps that bitmap in a BitmapDrawable and calls parent.showImageAd. The ImageLoadedListener interface in ImageLoader is being changed to hand listeners a GifBitmapWrapper, so this override has to match the new signature or it will not compile. The other listeners (avatar blur, progress bar, video) are moving in the same way.

The mapping is direct: a() becomes getBitmapResource() and b() becomes get(), and the Bitmap cast stays. I'm keeping the early return on both null checks so nothing on the card changes when there is no bitmap. The non-3 branch falls back to fallbackUrl as before. A null getBitmapResource() is the GIF case, which this callback never used.

A test should check three things: type 3 with a bitmap calls showImageAd with that bitmap's drawable, a wrapper without a bitmap resource leaves the card alone, and other types still go to the fallback URL.